On the scan image processing screen, tapping enhance several times quickly starts several enhancement jobs on the same page at once. Whichever job happens to finish last decides the image shown, so the result can be an older filter instead of the one the user chose last. Pressing Done while jobs are still running can also return the page before every enhancement has finished. Enhancements should run in the order they were requested. The final image should match the last request, and Done should wait until all pending work is complete.

Right now enhancePage shows the progress dialog and launches an independent coroutine on Dispatchers.IO for every call. The doc comment already admits the problem: rapid taps run several jobs on the same page at the same time, and the last one to finish wins. Those jobs also share the same page, so they can overlap and interfere with each other. On top of that, finishAfterEnhance runs once per job. Its confirmed branch, the second half of Done when no filter was chosen, sets the result and returns the page. It checks only confirmed, so the first job to finish can end the screen while later ones are still in flight.

I plan to chain the jobs rather than cancel earlier ones. Cancelling would need the processor to honour cancellation in the middle of work, and I can't rely on that. So I'll keep the last launched Job in a field. Each new coroutine captures the previous job and calls join() on it before doing any work. That keeps the jobs one at a time and in order, so the last one started decides the image. A plain counter of pending enhancements goes up in enhancePage and down in the finally block just before finishAfterEnhance. The confirmed branch then also requires the counter to be zero. The decrement runs on the IO thread while the increment runs on the main thread. That probably wants a look, perhaps by moving the decrement to the main thread. I also need to check how the progress dialog behaves when several jobs finish one after another.

A test should fire several enhancements back to back. It should assert that they never overlap, that the last request decides the final page, and that Done returns the page only after the last job completes.